The static `Main.currentGameInfo` holds whichever scene currently provides the on-screen overlay: banners, offsets, overlay hide and refresh. The name misleads readers into thinking it holds game data. It should carry a name that says what it is, consistently at every use, with no change in behaviour.

Today GameScene, when it loads a level either from a grid or from a level description, calls `setIntro()` and `setFbLoginUnlocked()` on `Main.currentGameInfo`. Other code reads `yOffset` from the same field, attaches banner entities and runnables to it, hides or refreshes its overlay, and in LevelGrid casts it to MenuScene. It is really the active HUD-like scene, not game information, so the name hides its role. I am renaming the field to `currentHud` rather than adding an alias beside the old name, because two names for one mutable static would invite drift.

This is a pure rename. Both GameScene call sites, TextBanner, LevelGrid (including its comment about the MenuScene cast), the listeners and SceneRefresher all have to switch together. Every remaining reference, including the declaration in Main, probably needs a project-wide search, or the build breaks. No behaviour changes, so the code compiling and the existing behaviour holding is the check. A test could confirm that banners still use `yOffset` and that level load still calls `setIntro`.